In the news banner carousel, video items play through the shared video player, but the holder has no record of which banner's cover the user actually tapped to start playback. Anything that reacts to the playing banner therefore cannot find it. We need the tapped video cover tracked reliably.

For video banner items, the holder hands the cover view to VideoPlayerViewManager.bindVideoWithoutListener. Non-video items instead get a click listener that forwards to holder.itemView.performClick(). The holder already has a playingCover field that other code probably reads, for example when the pager changes page or the player needs to be paused. For video items, though, nothing here sets that field when the user starts playback. The video manager most likely installs its own click handler on the cover, so I can't add a click listener without replacing its handler.

A touch listener avoids that conflict. I'll set one on the cover that records the cover into playingCover on ACTION_UP and returns false. Returning false leaves the event unconsumed, so the manager's click handling still runs. A swipe that the pager intercepts sends ACTION_CANCEL to the cover, not ACTION_UP, so a drag in the pager won't mark a cover that never plays. A test should tap a video banner and check two things: playback still starts, and playingCover points at that cover.